When the user picks a new chain in the wallet home and the active adapter is not a Particle Connect adapter, the home is refreshed on its own path. That path never stores the chain in the wallet or raises the chain-change event. Connect adapters do both. Every chain switch should go through the same store-and-notify flow so that all listeners stay consistent.

Today, in the chain-change handler of WalletMainFragment, Particle Connect adapters call switchChain and report back through ChainSwitchCallback2. Every other adapter gets ParticleNetwork.setChainInfo and then, inside a lifecycleScope coroutine, runs WalletUtils.initWalletChain, reloadWalletData and updateChainHeader directly. That local refresh duplicates what the wallet's ChainChangeEvent handling probably already does. It also bypasses storing the chain in the wallet, so any other listener of that event misses non-Connect switches. I want the else branch to call the same chainSwitch(chainInfo) helper from com.zendetor.gui that the Connect path probably ends up in. The helper persists the chain, and the event re-initialises and refreshes the home.

I'm not keeping the three direct calls alongside the helper, because the refresh would then run twice. I still need to confirm that chainSwitch is a suspend or fragment extension usable inside the launch block. I also need to confirm that the ChainChangeEvent subscriber really calls initWalletChain, reloads data and updates the header. A test should check that a non-Connect chain change stores the chain, fires the event once, and leaves the header and data updated exactly once.